NativePairEvent still logs its ticker payload through the LogUtils singleton from the logging package. Other parts of the codebase are moving to Logger2 for logging. This class should log the same way, so the app's logging goes through one consistent entry point with no behaviour change.

NativePairEvent imports logging.LogUtils. Both of its constructors call LogUtils.INSTANCE.error with the Gson-serialised TickerVoModel before storing it. The constructor that takes a CoinQuotationModel first assigns coinItemModel, then logs. Elsewhere in the codebase the logging dependency is being switched to Logger2. One Kotlin file keeps its call sites untouched by importing Logger2 under the LogUtils alias. This is a Java file and Java has no import aliasing, so that route is not open here. I replace the import and rename both call sites to Logger2.INSTANCE.error.

I am assuming Logger2 is a Kotlin object exposing an error method that accepts a String, as LogUtils did. That still needs a check so the Java calls compile. Nothing else in the constructors changes: same serialisation, same field assignments, same order. A compile check plus a quick look that the event still logs its ticker JSON at error level is enough to pin this down.